The user-interface controller of the payment gateway misbehaves on several request paths. If the client sends the liquidation format in lowercase ("pdf" or "html"), no template is chosen and no PDF is produced. Any print mode other than the exact "printLiquidacion" value falls through without a template, even though the only real alternative is preview. When no return URL can be built for the payment result, the code crashes with a null dereference. Failures while redirecting a payment to a financial entity are only logged, so the caller never learns the on-line payment was not registered. These paths should behave predictably and report errors.

Right now the liquidation branch compares `formatoLiquidacion` with `equals("PDF")` and `equals("HTML")`, both when choosing the template and again when setting the response content type. A lowercase value misses both branches, so `rutaPlantillaEuskera` stays null and nothing useful is generated. Inside the PDF branch, the Castilian PDF template is picked only when `printLiquidacion` equals "printLiquidacion", ignoring case. Other values go to the other arm. I want preview to be the one special case, so the test becomes "not previewLiquidacion". Any other print mode then gets the normal print template. I will switch all three format comparisons to `equalsIgnoreCase` so that template selection and content type stay in step.

When the payment result goes back to the departmental application, `net.putParameter` and `net.sendUsingPost` are called unconditionally. Just before that, the code logs that the return URL may be wrong, which suggests `net` can be left null when the URL is bad. I will guard the send with a null check. I could throw instead, but that path is already logged as an error, and the IF controller gets the same treatment with `httpRequest`. Guarding keeps the two consistent.

`gotoEntidadFinanciera` catches an exception, logs it at level 10 and returns normally. The caller then thinks the redirect worked. I will call `super.rpcContext.throwRPCException(300, "Error al registrar el pago on-line", e)` after the log and declare `throws RPCException` on the method. The Info controller is moving the same way and surfaces its initializer failure through `throwRPCException`. Any callers of `gotoEntidadFinanciera` probably need checking so they handle or propagate the new checked exception. I will also check that 300 does not clash with other codes in use.

Tests should cover several cases. A lowercase "pdf" must produce `application/pdf` output. A print value other than "previewLiquidacion" must use the PDF template. A payment result with an unusable return URL must not throw a NullPointerException. A failure inside `gotoEntidadFinanciera` must come back as an RPC error with code 300 rather than a silent success.